ListPageBinding3 refers to its view stub by a field name that no longer matches the one its binding base class declares. The stub still has to be linked to this binding, and its inflated binding still has to run whenever this binding executes.

Today the constructor calls setContainingBinding(this) on loadingStub. That ties whatever binding the stub later inflates back to this one. In executeBindings, after the dirty flags are copied and cleared, the code runs executeBindingsOn on loadingStub.getBinding(), but only when it is non-null. The stub's binding exists only after inflation, so that null guard is the one edge case, and it must stay. The stub field is probably declared in TvRecyclerBinding or above, and its name there has moved to stub, so both references here have to follow. I could keep a loadingStub alias field or getter in the base class instead, but that would mean two names for one view, and the sibling bindings PlateDetailBinding2 and CategoryItemBinding4 are being moved to their base classes' field names in the same way.

The behaviour stays the same: one stub is linked once, and it runs on every pass whatever the dirty flags hold. Other subclasses of TvRecyclerBinding still need a check for leftover uses of the old name. A test should confirm that the class compiles, that executeBindings before inflation does not fail, and that after inflation the stub's binding runs.